ToggleState's checked state is built with an unclear `p1_2.a` policy, and `StateHolder` is imported from `state`, which is probably the wrong package. The file should build against standard Compose APIs and the correct `StateHolder`, matching the other state classes in the project.

Today `checkedState` comes from `ComposeStateHelpers.createMutableState(value, p1_2.a)`. What `p1_2.a` is, is unclear from its name. The doc comment says composables reading `checked` must recompose when it is written. That is ordinary Compose snapshot state, so the policy should be `structuralEqualityPolicy()`, the default policy `mutableStateOf` uses. The other files being updated alongside this one replace `p1_2.a` the same way, so doing it here keeps them consistent. I considered `neverEqualPolicy`, but it would notify readers even when the same Boolean is written again. For a Boolean, structural and referential equality give the same result anyway, so the structural policy is the least surprising choice.

The `state.StateHolder` import should point to `app.presentation.StateHolder`. I still need to check that whatever `ToggleState` does with `StateHolder` matches the type in that package. The `checked` getter and setter stay as they are. A test should pin down three things: setting `checked` updates the value read back, writing the same value does not trigger a change, and the class compiles against the real Compose runtime.